RelatedActorsView still refers to the old names of the related-actors adapter and the shared collection helper. Those classes have been renamed across the project, so this view no longer compiles against them. It should use the current names, and what it does at runtime should stay exactly as it is.

This view depends on two classes that have been renamed across the codebase. One is the related-actors adapter in the actor presentation package, which is now RelatedActorAdapter. The other is the collection helper in com.drarevel.utils, now CollectionUtils2. The view checks the list with the helper's isEmpty and sets the view to GONE when the list is empty, leaving the previous adapter in place. Otherwise it takes data.subList(0, Math.min(data.size(), itemCount)) and wraps it in a new adapter built from the sub-list, getContext() and actorId. Other views are being moved to CollectionUtils2 at the same time, so I am following the project-wide rename here and not keeping a local alias.

I am only changing the two imports and the two call sites. The empty-list collapse, the sub-list being a backed view and not a copy, and the constructor arguments all stay the same. RelatedActorAdapter probably keeps the constructor signature (List, Context, actorId), but I still need to check that. A test should confirm that an empty list hides the section, and that 35 actors give 20 items and 7 actors give 7.